On the evaluation screen, submitting while the device is offline shows the network-error toast, but the request is not actually cancelled. The loading animation stays on screen, so the page looks stuck. This happens in both places that start a request. Separately, loading local images for the photo grid never closes the file stream, which leaks file handles as more images are shown. Offline submissions should stop cleanly and hide the loader, and image loading should release its files.

In both `onSubscribe` callbacks, the code checks `NetUtil.isConnected` and shows the `networkerror` toast. Then it calls `d.dispose()` only when `d.isDisposed()` is true. The condition is inverted. A fresh disposable is never already disposed, so dispose is never called and the request proceeds offline. Nothing hides `releativegif` on that path either, and it is probably the loading view shown before subscribing, so the spinner can hang. I'll negate the check in both places and set `releativegif` to `GONE` before disposing. Once the subscription is disposed, `onError` and `onComplete` probably won't run, so any cleanup they do won't happen for this path. Hiding the view right here is the direct fix. I should still check whether anything else those callbacks reset, such as a button's enabled state, needs the same treatment.

In `getLoacalBitmap`, the `FileInputStream` is opened and handed to `BitmapFactory.decodeStream`, but it is never closed. I'll declare it outside the try and close it in a `finally` block, guarded for null in case the constructor threw. Closing can throw `IOException`, which I'll catch and log, so I need that import. Try-with-resources would be neater, but it depends on the project's minimum API level, and an explicit finally works everywhere. A missing file still returns null. A test should check that offline `onSubscribe` disposes the subscription and hides the loader, and that a missing path returns null.